In the "guess what you like" recommendation row, the movie name label looks the same whether or not the item has focus. On a remote-driven screen the user can't easily tell which title is selected. The focused item's name should stand out with a selected background and text color, matching the other poster lists.

Right now GuessWhatYouLikeAdapter's bind step resizes the cover, loads the rounded image, sets the name text and binds the score and episode labels. It never looks at item.isFocus(), so the name view keeps whatever background and color the layout gives it. The item already carries a focus flag, so the only thing missing is reflecting that flag in the name view's appearance during bind.

I'll choose between the rectangle_movie_recommend_name_background_select and rectangle_movie_recommend_name_background drawables for the background, and between movie_recommend_select_text_color and movie_recommend_select_background_color for the text. That uses the same resources as the history and collection adapters, so all three rows look alike. Doing it in bind rather than through a state-list drawable keeps it driven by the model flag. Because views are recycled, both branches must be set every time, or an unfocused item could inherit a focused look. Something still has to call notifyItemChanged when focus moves. That probably already happens but needs a look. A test should bind an item with focus true and then false and check the name view's background and text color each time.